The startup code in main sets the launch brand and the licence-check callback through Java-style setter calls. These read awkwardly next to the plain property assignments beside them, such as window.iconImages. Both should be expressed as ordinary Kotlin property assignments, with startup behaving exactly as it does now.

Right now main calls MainWindow.setLaunchBrand(brand) and License.setOnChecked with a lambda. The lambda wraps refreshLicense in SwingUtilities.invokeLater so it runs on the event thread. The neighbouring lines already use property syntax, for example window.iconImages and window.isVisible. The explicit setters are the odd ones out. I want launchBrand and onChecked to be mutable properties on MainWindow and License, so the call sites become assignments. Nothing about behaviour changes. Brand is still assigned before the window becomes visible, it can still be null in full mode, and the callback still hops to the event thread.

The declarations in MainWindow and License need to change too. Each needs a var with a nullable or defaulted type in place of the setter function. Any other callers of setLaunchBrand or setOnChecked probably need updating, which still needs a search. A test should pin down that assigning onChecked is what License invokes after a check. It should also check that a null launchBrand leaves the default icons alone.